Cloud playback's event list is often incomplete or missing. If the server sends no image URL prefix, the saved result has no events at all. If the event count is an exact multiple of a full page, only the last page is kept. If the event request fails, the playback list for the chosen time never loads. Results from an earlier day can also carry into a new request. The saved result should always hold every event gathered for the current request, and playback should load even when the events cannot be fetched.

Today `getCloudEvent` pages through events 200 at a time and collects them in `cloudLists`, probably through an `addAll` that I still need to confirm. On a short page it builds `result1`, but it attaches `cloudLists` only inside the `getImgurlPrefix() != null` check. A response without a prefix is therefore saved with no list. On a full page it sets `previousResult = data`, which is only that single page. When the next page comes back empty, the save on that branch uses `previousResult`, so an exact multiple of 200 keeps only the last 200 events. The `default` failure branch calls `getCloudEventDataFailure()` and stops, so `getClouBackListByTime()` never runs and playback stays blank. The restart path clears `cloudLists` but leaves `previousResult` alone, so an empty first page can save the previous day's result.

The fix is to call `setList(cloudLists)` on every page, keeping only the prefix inside the null check. On a full page, `previousResult` should be assigned `result1`, the accumulated result, instead of `data`. That way the empty-page branch saves the same kind of object as the short-page branch. I'll also call `getClouBackListByTime()` after reporting the failure, and reset `previousResult` to null next to `cloudLists.clear()`. The `SmartAlertView` presenter has the same prefix and failure flaws, so I'm fixing it the same way with `loadPlaybackList()`.

One thing still needs a look. The saved results hold a reference to `cloudLists` itself, so clearing it on a new request probably also empties results saved earlier. Tests should check four things. Full pages followed by an empty page must save every event. A response without a prefix must still save a list. A failure must still request the playback list. An empty first page after an earlier request must save null.